The book-opening code in BookOpenController leans on raw, untyped RxJava streams. The engine-data step returns a bare Observable, and the cache fallback and WAIYAN product-check steps leave the compiler to guess element types. That produces unchecked warnings and fragile type inference that can break the build as the RxJava code around it changes. I want this flow to type-check cleanly, with explicit element types, so the build stays green and type mistakes surface at compile time. Opening a book should behave exactly as it does now.

Today handleEngineData is declared to return a raw Observable. Its branches return different things: Observable.error when the bean is null, an Observable.just of a BookOpenResult for the pre-order case, and the stream from BookDataStore.getBookProducts flat-mapped through attachWyResult for WAIYAN. Because the type is raw, every caller loses its element type, and the flatMap inside the WAIYAN branch has nothing to infer its output from. In openBookEngine, the error fallback passes Observable.create(e -> readCache(...)) to onErrorResumeNext with no type argument. That method is overloaded, so the create call probably has no clear target type from which to infer JsonObject. The downstream flatMap that logs the data and reads retcode then depends on that guess.

I will give the streams explicit types rather than cast at the call sites. The fallback gets a JsonObject witness on create so it matches what the network branch emits after saveCache. handleEngineData returns Observable<Object>, because its branches really emit different kinds of values, and Object is the honest common type. The pre-order local becomes Observable<Object>, and the WAIYAN flatMap gets an Object witness so its result fits that signature. A narrower shared type would mean reshaping the branches, which is more than this needs. BookSdkManager has the same issue in its auth flatMap and gets a WYCheckResult witness there. Whatever consumes handleEngineData still needs a look, to confirm it handles Object items the way it handled raw ones. I also need to check that readCache really emits JsonObject through the emitter.

Runtime behaviour should not change. A test should pin three things down. A failed network request still falls back to the cached JSON. The pre-order path still emits a BookOpenResult with preOrder set. The WAIYAN path still emits what attachWyResult produces. Beyond that, the module should compile without unchecked warnings in these spots.